Opening the classroom or life sections at a chosen start tab and sub-tag can crash or pick the wrong page. A page view built from a layout has no course tag yet and fails when it starts up, and the choice may go to the wrong page or to none. The start page should open safely and receive the requested choice.

Today ClassRoomView's initView assumes mTag is set. It copies mTag.getSub() into mTagData and calls getData() right away. The constructor that takes a CourseBean sets mTag first, so that path works. A view inflated from a layout has no mTag until setChoose loads the tags, so initView dereferences null. The fragments make this worse: ThirdFragment casts viewPager.getChildAt(mFirstType) and calls setChoose on it with no null check. getChildAt indexes child views, not adapter positions. Before the pager's first layout there may be no children, and after it they are not in position order.

I am guarding both mTag uses in initView with a null check. The list then starts empty and no request is made until setChoose supplies the tags. The adapter, refresh setup and addView still run as before. LifePageView gets the same guards. Both fragments now post to the pager and look the page up with findViewWithTag(mFirstType), skipping it when null. That relies on each page being tagged with its position, which I still need to check in the pager adapters. A test should inflate the view without a tag without crashing, and should check that a non-zero start position reaches the right page.